The app reaches its backend with hard-coded "http://" addresses, including the three places in PaymentCustomerActivity that fetch customers for a consultant. Every backend call, on every host the app uses, should go over HTTPS instead, with paths and query parameters left exactly as they are. Requests should keep working on Android versions that refuse plain-HTTP traffic, with no change in app behaviour.

In PaymentCustomerActivity, three separate methods build the same customer address by appending ConsultantId as USER_ID. Each one logs the address with System.out.println and then sends it as a POST JsonObjectRequest with mainObject as the body. All three use the "http://" scheme. The same pattern appears across the app: AddcustomerActivity, CropDetailsActivity, NewNotificationActivity, ShopBlogFragment and others hard-code "http://" on several different hosts. Newer Android releases probably block these cleartext calls unless a network config allows them. So the fix is to change the scheme everywhere.

The three identical literals here invite pulling them into one shared constant or base-URL helper. I'm keeping this a plain scheme swap in place, to match how every other file is being changed and to keep the edit small and easy to review. Centralising the URLs is a separate cleanup. Only the scheme changes: the path, the USER_ID parameter, the raw concatenation of ConsultantId, the request method and the body all stay as they are. I still need to search the whole project for any "http://" literals I haven't reached. A test should check that each request URL starts with "https://" and otherwise matches the old string character for character.